The shared Robolectric test helper gets the application context through the androidx.test core library's ApplicationProvider. We want the test support code to rely only on Robolectric itself for the application object, so these tests stop depending on the androidx test-core artifact.

Today AppTestSupport uses ApplicationProvider.getApplicationContext() in two places. saveLogin builds an AppPreferences from it before setting first-app, user id and token. anyNext falls back to it when the activity shadow has no next started intent, and it needs a cast to android.app.Application before shadowOf will take it. Robolectric's RuntimeEnvironment.getApplication() gives the same application object, already typed as Application. Using it drops the cast and removes the only reason this file imports androidx.test.core. The shadow lookup and the preference behaviour should stay the same.

Other test classes probably also import ApplicationProvider. I still need to check them and the Gradle test dependencies, because the androidx test-core dependency can only be dropped once nothing uses it. The existing tests are the check here. Login persistence and start-activity capture through anyNext should still pass with no change to their assertions.